When the server rejects a product save, for example because the chosen category no longer exists, the goods editor should stay open and show the server's message. After the user picks a valid category, publishing again should succeed without re-entering details or images.

Today, once the image upload response comes back, both upload handlers (UploadResultHandler and LooperHandler2) record the returned URLs. They then walk the icon list and blank each Shopicon's localurl that is non-null and non-empty. That changes the editor's state before the product save itself is confirmed. If the save is then rejected, as with a stale category, the icons have probably lost their local paths, so a second attempt cannot rebuild or re-send them correctly. I'd rather stop clearing localurl in both handlers than try to restore it on failure, which would be more fragile. Whether remoteIconUrls or iconUrls needs resetting before a retry, to avoid duplicate URLs, still needs a look.

The test should pick the stale category "旧类目" with id 99 and fill in the details. On submit it expects the toast "类目不存在" and checks that the editor is not finishing. It then chooses "家居"/14 and publishes, expecting "发布成功" and RESULT_OK.